After a purchase order is created, the refreshed user info is written to a separate per-scope user store instead of the session storage the rest of the app reads. Screens watching the shared user info are also not told about the change. Purchases should update both, the same way login does.

Right now PayAction takes the status service from model.getStatus() and creates the order. It calls getStatus() again to fetch user info, then writes that info through userStore(scope).userDao().saveUserInfo and calls UserSession.update. Errors are shown with ToastUtils.vel, a name whose meaning is unclear. The WeChat login flow already persists through UserSession.saveUserInfo. Keeping a second store for purchases means the two paths can disagree about the user's state. Nothing pushes the new info to the app-wide userInfo LiveData either, so screens watching it probably keep showing stale data after a purchase. I'll drop the DAO path and save through UserSession.saveUserInfo. Then I'll publish with appViewModel().userInfo.postValue. I use postValue rather than setValue because this suspend function isn't tied to the main thread. I'll also read the service through model.status and use ToastUtils.showShort.

CheckPayAction has the same save-and-notify block and needs the same edit. The wx login work and revoke need matching updates too. The order is still created before user info is fetched. If the fetch or the save throws, onError fires even though the order already exists. A test should check three things. After success, the session returns the fetched user info and userInfo emits it. If the fetch fails, onError receives the exception message, or an empty string when the message is null. onStart is still called afterward.